The dialog that shows the subscription-cancel web page builds its arguments with a bundle helper from an oddly named `unnamed` package. The same helper is used elsewhere. Argument bundles should be built with the standard AndroidX bundle utility instead, so there is no dependency on an unclear local helper.

Right now `show` calls `ArgsBuilder.bundleOf` with alternating keys and values, URL_KEY with url and PLAN_ENDING_DATE_KEY with planEndingDate. It then adds the expire date as a long and sets "module_type" to 33. That varargs style depends on a helper in the `unnamed` package whose purpose and upkeep are unclear. ZmVersionPreviewFragment uses a similar `TextFormat.bundleOf`, so I'm moving both onto AndroidX's `BundleKt.bundleOf`. From Java that takes `kotlin.Pair` instances. The rest of the argument setup stays the same.

I am not writing a Java-friendly wrapper. The direct call is enough, and it drops the custom code. One edge case is the nullable string values: AndroidX `bundleOf` should store a null String as a null entry, which is probably what the old helper did too. I still need to check that the old helpers had no other callers before deleting them. A test should confirm the bundle keeps url, the plan ending date, the expire long and module_type 33.